The chat list activity is hard to read because many local variables have names that say nothing: `s3`, `mm`, `ss`, `cmb`, `l`, `x`, `d`, `mil`, a loop index called `e`, and throwaway temporaries such as `content1`, `content2`, `voicecontent` and `msg`. Anyone working on withdraw, upload, file-download or recording-timer logic has to decode each name before they can reason about it. I want these locals renamed to say what they hold, and the pointless one-use temporaries folded away. Behavior must stay exactly the same: the same messages sent, the same UI text, the same persistence.

Several methods in this activity use locals whose names hide what they hold. The withdraw path serializes a `WithdrawEntity` into `s3` and then passes it as the content of a type-32 `ImMessage`. The UI loop that removes the withdrawn message uses `e` as its index. The upload path stores "message type is 3" in `mm`, and the socket ack is parsed into `ss`. The image-list builder iterates `cmb`. In onCreate-style setup, `l` holds the unread overflow and `x` holds the result of `sendaudiotouch`. The emoji handler's `InputMethodManager` is `d`, and the recording timer's minutes value is `mil`. None of this is wrong, but it slows down every read.

The fix is to rename each one to what it means. `s3` becomes `withdrawJson`, `e` becomes `i`, `mm` becomes `image`, `ss` becomes `answer`, `cmb` becomes `message`, `l` becomes `unread`, `x` becomes `handled`, `d` becomes `imm`, and `mil` becomes `minute`. I have to check each new name for shadowing in its scope. In the withdraw runnable there is an outer `imMessage` but no `i`. In the upload block `image` is new. Inside the `for (ImMessage message : pagelist)` loop I need to confirm no enclosing `message` is live, and the socket callback's `message` string sits in a different method. In the `senmsgtoFriend` switch, `i` is already used as a type code, so I leave that alone and take no new name there.

The second half removes temporaries that add nothing. `content1`, `content2` and `voicecontent` are each read once straight into `Gson().fromJson`, so I inline `imMessage.getContent()` or `getimsg.getContent()`. In the file-download callback, `ImMessage msg = imMessage; ... msg.save()` is only an alias, so I call `imMessage.save()` directly. Case 2 builds `s` from `toJson` and then assigns `s.toString()`, which is a no-op on a String, so `content = new Gson().toJson(msg)` is equivalent. On the `bt_weidu` click, the `(int) weidunums` cast moves into the call argument.

Edge cases to verify. Inlining `getContent()` must not cross a mutation. In case 4, `setType(26)` happens before the read and `setContent(s1)` only happens later inside the download callback, so the parse still sees the original content. In cases 32 and 34 nothing touches content between the old temporary and its use. The alias removal holds because `msg` and `imMessage` point to the same object, and the `findById` delete still runs before the save. The timer keeps the same integer arithmetic and branch bounds (`minute < 10`, `minute >= 10 && minute < 60`), so the displayed text is unchanged.

Nothing outside the file should depend on these names, because they are all method locals. The one thing to check is anonymous inner classes that capture them. `imsgs` and `imMessage` are captured in the withdraw runnable, but the renamed loop index is declared inside it, so that is fine. `withdrawJson` is only used in the `getTbub` call. The renamed values would still need to be effectively final if they were captured, and none are.

Since this is a pure rename, the tests should confirm behavior is identical rather than new. Recalling a sent message should still remove that message from `msglists` and fire `SEND_OK`. An incoming type-4 file message should still download, update its path and content, and persist. Type 32 and type 34 messages should parse the same way. The unread button should show `weidunums - 15` followed by the existing text. The recording timer should format, for example, 65 seconds as "01:05". A compile check plus these flows is enough.